The EFT-link customer display does not reliably show sale-in-progress updates. Each update fetches the retail-sale transaction from the transaction scope at handling time, so it can carry the wrong or no transaction. The buffered display handler can also miss a wake-up and stall. Updates should always reflect the current sale.

Right now the sale-in-progress handler in EftLinkCustDisplay builds an EftLinkSaleNotificationEvent from _transactionScope.getTransaction(TransactionType.RETAIL_SALE). That lookup runs when the event fires, not when the sale is tracked. It is also tied to the RETAIL_SALE type. So the event may get a transaction from a scope that has changed since, or nothing at all if the current transaction is not a retail sale. I would rather keep the sale's transaction in a field, transaction_, and pass that in. Then every update refers to the same transaction the display is tracking. I still need to check where transaction_ is assigned and cleared, so it is set before any in-progress event can fire. Once the lookup is gone, the TransactionType import is unused and can be dropped.

The buffered handler has a related problem. It checks whether the event queues are empty under _eventsMap, and only afterwards waits on this. A notify that arrives between the check and the wait is lost. Doing the check and the wait together under the monitor the adder notifies on closes that gap. A test should check that an in-progress event carries the started sale's transaction. It should also check that an event added just after processing finishes still wakes the handler.